In the chat room's day look, and also when no look mode has been stored, some chat lines render in white (#ffffff) on a light background, so they are nearly invisible. This affects other members' guardian and red-envelope messages among others. In the day look, text should read dark (#333333), while the night look keeps white text.

In the private chat fragment, textColor starts as "#ffffff". In the non-night branch of the message handling, it is set again to "#ffffff" and then substituted for "#ffffff" in the message. So day-look messages keep their white text. The night branch swaps "#333333" for textColor, so I probably want the day branch to mirror it and produce "#333333". The fix is to make both the field default and the day-branch assignment "#333333". The replaceAll of "#ffffff" with textColor then actually darkens the text. textColorTwo stays "#2e8ae5". The night branch sits above the shown lines and I'll check it still sets white.

The public chat fragment has the same bug in its default, its day branch and a later day/night check that sets "#ffffff" in both arms. It needs the same treatment. A test should send another member's guardian line and red-envelope line. It should assert the ForegroundColorSpan is 0xff333333 with no look stored and 0xffffffff with the night look ("2").